The invite-friends screen calls the fragment manager and the menu-item compat helper through short, unclear method names (fs(), a(), b(), c()) that are not the support library's documented API. The code is hard to read and probably won't build against the published library. The same calls should use the standard, readable methods. Behaviour must not change: adding the contacts list, and expanding and collapsing search.

When contactsFragment is null, the activity starts a transaction with fs(), puts InviteContactListFragment in R.id.contacts_fragment_wrapper with a(...) under CONTACTS_FRAGMENT_TAG, commits, runs executePendingTransactions, and then looks the fragment up by tag. expandSearch and collapseSearch call MenuItemCompat.b and MenuItemCompat.c on searchMenuItem, then disable and enable the add-contact item. From context I read fs() as beginTransaction. I read a(id, fragment, tag) as add, because the code is guarded by a null check and the comment says that on recreation the manager has already restored the fragment. I read b and c as expandActionView and collapseActionView. The letters don't mean the same thing on every receiver. In a related fragment, b on a transaction clearly means replace. So I map each call by its receiver and never by letter alone, and I keep add rather than switching to replace. I also stay with MenuItemCompat instead of calling MenuItem directly, so the only thing that changes is the names.

Other activities and fragments use the same short forms for transactions, lifecycle observers and Rx chains. They need the same renaming, and more call sites probably still need checking. Tests should check three things. On a first launch the contacts fragment can be found by tag right after creation. Recreating the activity doesn't add a second one. Expanding search hides and disables the add-contact item, and collapsing brings it back.